The sign-in screen's GPS and location behaviour has no test coverage. Two things should be locked down. When an organisation requires GPS ("signin_is_open_gps") and GPS is switched off, opening the sign-in activity should show the dialog telling the user to turn GPS on in settings. Once a location fix arrives, the sign-in tab's address field should show a readable place, not raw coordinates or the "位置获取中" placeholder.

I am adding two tests to SigninActivityTest. The first needs a server configured differently from the default set up for the class. I stop the existing server and start a fresh one with "signin_is_open_gps" set to true. Then I use Robolectric's shadow of the LocationManager to disable GPS_PROVIDER and build the activity. I assert that the latest ShadowDialog contains the text "请前往设置打开Gps", read through SigninTestSupport.texts on the dialog's decor view. Because the dialog text is what users actually see, matching on it is a better check than asserting that some dialog instance exists.

The second test waits until the SigninLocateFragment is shown, starts LocationService, and feeds a GPS fix at 26.0552, 119.300. To do that I need the fix helper that currently sits as a package-private static in InspectionFlowTest. I am moving it into SigninTestSupport as a public method and updating InspectionFlowTest's three call sites, so both tests share one definition. The assertion then waits until tvAddr is non-empty and no longer contains "位置获取中". It checks that the text is not only digits, dots and commas, which is what it would be if coordinates were shown instead of a resolved place. The actual text goes into the failure message so a wrong address is easy to diagnose.